Two viewer timers duplicate the same start and stop logic: the auto-scroll task and the once-a-second alarm clock. Each asks the viewer for a platform timer task, creates a daemon timer thread if none comes back, and cancels both when stopped. This repeated code is easy to let drift apart. The wanted outcome is one shared implementation that both timers use, with no change in tick period or stop behaviour.

TextAutoScrollTask and KJViewerAlarmTask carry the same scheduling code. Each calls viewer.createTimerTask(period, period, this). When that returns null, each builds a named daemon java.util.Timer whose TimerTask calls onTimer and schedules it at the same period. Each has a synchronized stop() that cancels the task and the timer and sets both to null. The only differences are the period and the thread name, "TextAutoScroll" and "KJViewerAlarm". I'll pull this into an abstract base that implements IKJViewerTimerTaskCallback. It holds task and timer, provides a synchronized schedule(viewer, period, threadName), and owns stop(). Each subclass then keeps its own start logic: auto-scroll computes period() and clears isBusy, and the alarm resets lastSaveTime. Each ends with one schedule call.

I'm choosing a base class over a helper object because both classes already are the callback and both expose stop() publicly, so inheritance keeps callers unchanged. I make task protected so subclasses can still check whether the timer is running, since it is null while stopped. Both start() methods call stop() first, and the base stop() releases the old timer thread before a new one is made. Tests should check that after stop() no ticks follow on either path, and that a restart does not leave two timers running.